In the hot menu list, a row whose item has no icons can show icons that belong to a different item. This happens because recycled row views keep whatever icons they showed before. Rows without icons should show an empty icon strip that keeps its space, so the list stays accurate and its layout stays consistent.

In getView of HotZuiaiCaidanListAdapter, the three image views iv_11, iv_12 and iv_13 are only updated when hotInfo.icons is non-null. In that branch, each slot is either shown or set to INVISIBLE, so it keeps its place in the fixed-height strip. When icons is null, nothing touches those views. Because the adapter reuses convertView through the holder, a row built for an item without icons keeps the visibility, and probably the images, from whatever item last used that view. That is the stale-icon bug.

I'm adding an else branch that sets all three views to INVISIBLE. I'm using INVISIBLE rather than GONE to match the existing choice, so rows keep the same height whether or not they have icons. The comment above the block says null icons leave the views untouched, so I'll update it to the new behaviour. A test should scroll or rebind a recycled row from an item with icons to one whose icons is null. It should then check that all three views are INVISIBLE and that the row height does not change.